The navigation host and the screen-content composables carry an animation-state argument typed as a custom GlideContinuation wrapper. The rest of the UI drives these screens with Compose's own transition state, so the two types don't line up. The wanted outcome is that these composables accept and read the standard Compose animation transition directly. Callers then need no adapter, and current/target-state checks use Compose's semantics.

Right now NavHostLambda's constructor takes a GlideContinuation as glideHolder. Its compose body casts delegateValue back to GlideContinuation before handing it on. Related files do the same thing. PartialComposableLambda's case-21 constructor and its default branch cast first to GlideContinuation. ScreenContent uses an unclear r.s1_2 type. PollState and ScreenContentLambda call currentValue(), getCurrent().getId() and getSelected() on the wrapper. Because the slot values are stored as Object and cast on read, a mismatched type would only fail at runtime with a ClassCastException. That is why every cast site has to move together with every constructor.

I'm switching everything to androidx.compose.animation.core.Transition rather than keeping the wrapper and adapting it. The consumers only need the current state, the target state and the segment's target, and Transition already exposes all three. The mappings are getCurrentState, getTargetState and getSegment().getTargetState(). In this file the change is only the import, the constructor parameter type and the cast in the body. Other places that build NavHostLambda or call w0/t0 still need a look so they pass a Transition. Tests should pin down two things. First, a composition with a Transition passed through reaches the nested composables without a cast failure. Second, the show_outside and isTarget checks follow the transition's current and target state.